The generated view binding classes, including the on-demand dialog binding and the topic, government-service and short-video bindings, look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, so the binding code is hard to read and review. Each lookup should use the helper's descriptive name, `findChildViewById`. Binding results, casts and missing-view failures must stay exactly as they are now.

In `RtfDialogLayoutOnDemandBinding` the bind logic runs inside a labeled `missingId` block. For each view it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the field type, and breaks out on null so the failure can be reported with `id` still holding the failed lookup. The lookups run in order: divider, empty_view, iv_close, recyclerView, refresh_layout, tv_title. The divider stays an uncast `View`. The helper's name `a` is unclear. Calls should go through `findChildViewById`, which is probably the same lookup under a readable name. I still need to confirm it exists on `ViewBindings` with an `(int, View)` signature and returns a nullable view.

I'm only swapping the method name at each call site. The lookup order, the casts, the null checks and the `break missingId` flow stay the same. I'm not replacing the helper with direct `rootView.findViewById` calls, because that could change how children are searched and the null semantics. The same rename applies in the other binding classes, such as `TopicDialogLayoutChooseTopicBinding`, `FragmentGovernmentServiceBinding` and `FragmentShortVideoFullscreenBinding`, and probably in more. Edge cases stay as they are: a view with the right id but the wrong class still throws `ClassCastException`, and the camelCase `recyclerView` id still has to match the layout exactly. A test should check three things. Binding a complete layout gives non-null fields. Leaving out any one id leads to the missing-view failure with that id. The divider binds whatever view type carries its id.